Logging goes through several different in-house LogUtils helpers, imported from various packages and called as log or debug. This makes logging inconsistent and harder to control. We want every class, including CommitOrderPresenter, to log through one shared utility library's logger.

CommitOrderPresenter imports LogUtils from the tools package and calls LogUtils.log when an order submission succeeds, logging the order id parsed from baseJson.getData(). Across the app the same job is done by separate LogUtils classes from tools, app.helper, q4, utils, log, util and common, some exposing log and others debug. We already depend on com.blankj.utilcode, whose LogUtils has a d method, so I will point the import there and switch the call to LogUtils.d. The message text stays unchanged, and so do the order-id parsing, the Integer.valueOf conversion and the JSON handling that follows.

Writing a new shared wrapper is the alternative, but that would just add another copy of the same helper. Every other file has to be migrated the same way. One file only drops its unused app.tools import. The old helper classes can be deleted only after nothing references them, which still needs checking. A test is hardly useful here. A build that compiles with no references to the old helpers is the real check.